The word-study report screen talks to its list adapter, pull-to-refresh layout, HTTP client and status-bar helper only through short, meaningless names such as `d_2`, `a_2`, `D`, `I`, `q` and `e0`. Nobody can tell from reading it what each call does, which makes the paging and item-binding logic hard to review or change safely. The other study report screens have the same problem. The screen should read in terms of what each library call actually does. Its behaviour must stay exactly the same: titles, item contents, paging, error and empty states.

Right now `ReportWordStudyActivity` builds its list with an anonymous subclass of `d_2` that overrides `e(a_2, Map)`. It configures the refresh layout through `V(true)` and `y(...)` with a listener whose callback is `q(h)`. It binds rows with `helper.D`, `helper.I`, `helper.u` and `helper.e()`. It fires the report request through a chain of `c.e.a.b_2.w(...)`, `n0`, `e0`, `w` and `D`, and handles the result in callbacks `a`, `c` and `d` that receive an `f` whose payload comes from `a()`. The logic itself is sound, but every call site reads as a riddle. The cause is the opaque names, so the fix is to express each of these calls through the libraries' readable public API.

I'm mapping each call one to one rather than restructuring anything. The adapter becomes a `QuickAdapter` overriding `convert` with a `BaseAdapterHelper`. `D` is `setText`, `I` is `setVisible`, `u` is `setOnClickListener` and `e()` is `getView()`. On the refresh layout, `V(true)` is `setEnableLoadMore`, `y` is `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `q()` and `t()` are `finishRefresh` and `finishLoadMore`, and `a(bool)` is `setNoMoreData`. The request chain becomes OkGo's `post`, `tag`, `params`, `cacheMode(NO_CACHE)` and `execute`, with `onFinish`, `onError` and `onSuccess` taking a `Response` read through `body()`. The adapter refresh `j` is `replaceAll`. I could also tidy up the duplicated Double-to-int casts or the magic status codes 10 and 12, but mixing that in would make it harder to confirm that nothing changed. So the statements stay otherwise identical.

One naming trap: the file already imports the project's own `cn.garvevel.phone.util.StatusBarUtil`, and the status-bar library class has the same simple name. So `setColor` and `setLightMode` must be called through the fully qualified `com.jaeger.library.StatusBarUtil`, just as the old calls were qualified. The load-more listener interface likewise stays fully qualified inline, and `RefreshLayout` gets a normal import in place of `h`.

The behaviour I must not disturb lives in the paging path:
- `lastPageReached` guards `onLoadMore`.
- `page` advances only after a successful load, so a failure retries the same page.
- The end is detected only when `total_page == page` exactly.
- An empty first page shows status 12 and returns early after finishing the refresh.
- An error replaces the screen with the error layout only on page 1.
- `onFinish` must still finish both the refresh and the load-more so the spinner never sticks.

In `bindItem`, the study-type branches for `STUDY_TYPE_1` and `STUDY_TYPE_5` must keep hiding `rightNumEfficiencyLay` and `buttonLay` and keep their own progress titles. Every other type shows both and wires `toDetail`.

The sentence, phrase and lesson report activities follow the same pattern and are getting the same treatment alongside this one, and I'll go through each of them for leftover opaque calls. Other callers of these libraries across the project probably need the same care, which still needs a look.

A test should pin down:
- that the request goes out with `page`, `planId` and `studyType` parameters and no caching;
- that a full page increments `page` and clears the no-more-data flag;
- that hitting `total_page` sets `lastPageReached` and marks no more data, after which load-more is ignored;
- that an empty first page shows the empty state;
- that a first-page error shows the error state while a later-page error leaves the list intact;
- that for each study type the row shows the expected progress title, remaining count (total minus complete after truncation), visibility of the accuracy and button sections, and ring progress from `completePercentNum`.